Picking a file from the system search box's suggestions does not open the right file. The search results screen should show and open exactly the suggested file, as it does for a typed query, so search suggestions work on the tablet.

For an ACTION_VIEW start, SearchResultsActivity passes the whole data string, together with the EXTRA_DATA_KEY extra, to suggestedFile. The picked file then becomes the selection and is opened with OpenActivity.open. When the search box builds the intent from a suggestion row and the searchable configuration, the file's URI is probably carried as the last path segment of the data, not as the whole data. So suggestedFile receives a string that is not the file's URI and cannot find the file. I want to pass getData().getLastPathSegment() instead, which also gives back the segment decoded. I am not changing suggestedFile's matching itself, because what it receives is the wrong part of the data.

The SEARCH branch stays as it is. The comment above the branches needs to say that the file's URI is the data's last segment. A test should not hand-build the VIEW intent. It should let a real SearchView, set up with the searchable info, build the intent for a picked suggestion such as budget.docx, and then check that this file is selected and opened. getData() may be null on an odd start, which still needs a look.